The data generator keeps several lists in two places that must agree but are written out separately. The object table writes its object count as a literal 18, while the list of object keys it describes sits inside the method that builds the object records. The stage part repeats the whole stage sprite list by hand, even though a class-level list already records it in file order. If someone adds or reorders an object or stage sprite, the outputs silently disagree. Each list should be defined once, and the generated bytes should stay exactly the same.

Right now `objectTable()` starts /o entry 0 with `writeShorts(18, levelSprites.length)`, so the object count is a bare 18. Separately, `objects()` builds a local `keys` array of 18 entries: 0, 1, 2, AREA, CHECKPOINT, BEAM, and so on through AMMO. It sizes `records` from that array. The two agree only by coincidence of counting. The stage part has the same problem. It calls `part` with an inline id array (0, 1, TEXT, TEXT_FOCUSED, DIGITS, LOGO, START, START_FOCUSED, CHECKED, CHECKED_FOCUSED, UNCHECKED, UNCHECKED_FOCUSED) next to its array of payloads. The class already has a `stageSprites` list, and a comment says it is kept in file order.

For objects, I'll move the key list out of `objects()` into a public static `objectKeys` array next to the id constants, with a short comment. Then I'll use `objectKeys.length` as the count in `objectTable()`. I'll keep the local `keys` name in `objects()` and just point it at `objectKeys`, so nothing else in that method changes. Deriving the count from the list is better than leaving 18 and adding a comment, because a comment doesn't stop the two from drifting. Callers elsewhere, probably tests, can also read the shared array.

For the stage part, I'll build the id array from `stageSprites`: two leading slots holding 0 and 1, for the header and palettes, then `stageSprites` copied in with `System.arraycopy`. The payload array stays as it is. This only preserves the output if `stageSprites` holds exactly TEXT through UNCHECKED_FOCUSED, in that order and with nothing extra. I still need to check its definition, since a mismatch would pair ids with the wrong payloads. The new array's length is `2 + stageSprites.length`, so a longer list would also no longer match the payload count. Nothing else in the file should need to change, but anything that hard-codes these lists elsewhere deserves a look.

A test should confirm the generated bytes for /o entry 0, the objects entry and the stage part are identical to what they are now. It should also check that the count written by `objectTable()` equals `objectKeys.length`, and that the stage part's id list is 0, 1 followed by `stageSprites`.